The bitmap and recent-history helper methods have vague names. BitmapUtils has bitmapToBase64, imageFileToBase64 and compressImage, and RecentHistory has load and save. Callers cannot tell what each one takes or returns. Rename them so every name says what the method does, with no change in behaviour.

WebJsBridge reads an image one of two ways. If the string contains a colon, it treats it as a content Uri, decodes it through the ContentResolver, and base64-encodes the bitmap with BitmapUtils.bitmapToBase64. Otherwise it treats it as a file path and calls imageFileToBase64. getOperatorArray and setOperatorArray go through RecentHistory.load and save with a key chosen by phone_bill. Those names hide what happens. load appears to return a comma-separated list of names, and save appears to add one record, not overwrite. I'll use encodeBitmapToBase64, fileToBase64, getNamesCsv and addRecord so the names match.

This is a pure rename, so I won't add wrappers or keep the old names around. Every caller has to be updated, including AttachUploadPresenter, where compressImage becomes compressFileToFile, and probably others that still need a search. The JavaScript-facing method names stay the same, so the web side is unaffected. A test should check that both base64 branches and the operator-history round trip return the same output as before.